The AI art screen's style loader needs the backend's anime effects as one flat list, but the remote data source only offers them already grouped by category. It should provide the flat list and pass failed calls through unchanged, so the screen can show its error and retry state.

The remote data source already calls the effects endpoint and groups the result by category. That doesn't suit the style loader. It filters on `category` and `hasV2`, builds its own categories, and puts an "all" category first, so it needs the ungrouped effects. It wraps the call in `CommonUtils.safeApiCall` and reads `queryResult.data`, so the new method should return a retrofit `Response` of a list of `AnimeEffect`, not an already unwrapped or grouped value.

On success, I read the "styles" element from the body of `getAnimeEffects()` and let Gson parse it as an array. A null body, a missing "styles" key, or a null parse result all become an empty list, so the loader sees an empty success instead of a crash. On failure, I rebuild `Response.error` from the original error body and raw response so the code reaches `showError` unchanged. Tests should cover a normal styles array, a body with no "styles" key, and an error response keeping its code.